When the store-by-address lookup finds no store for a delivery address, the confirm step silently stops. The address isn't updated, nothing is geocoded and the user gets no feedback. Instead, an address with no delivering store should send the user to carryout so they aren't left stuck.

Right now `onStoreByAddressFetched` launches a coroutine on `viewModelScope` and takes `storeWithAddress.stores.firstOrNull()`. When the list is empty it does a bare `return@launch`, so the job just ends. The city and state are never applied, geocoding never runs, and the screen never moves on. An empty store list really means no store delivers to the address, so treating it as a no-op is the bug. The suspend variant `handleStoreByAddressFound` has the same early return, so both paths need to change together. I'll route both through one shared `redirectToCarryoutForNoDelivery(fullAddressData)` helper so the behaviour can't drift between them.

In the launched version I can keep the elvis shape with `return@launch redirectToCarryoutForNoDelivery(...)`. That works as long as the helper returns Unit, which I still need to confirm. The non-empty path stays as it is: update the address from the lookup's city and state, then continue. Tests should cover two things. An empty `stores` list should trigger the carryout redirect with the entered address data and skip `updateFullAddressData`. A non-empty list should still update the city and state and never redirect.